The listener method that both league adapters call to report whether every row is checked is named isSelectAll, which reads like a query returning a boolean rather than a notification. It should be renamed so callers and implementers can see it is an event callback.

Today GameResultLeagueAdapter's OnItemClickListener declares void isSelectAll(boolean value). Each row click flips the item's tempCheck, calls onItemClick, then passes isSelectTempAll() to that method, and the row is redrawn. LeagueAdapter does the same with its own listener. In LeagueWindow and TSResultLeagueWindow the implementations store the value in allFlag and swap the tsImgAll icon. The "is" prefix suggests a getter, which is misleading because the method returns nothing and just reports state. Renaming it onSelectAllState matches the onItemClick naming and makes the push-style contract clear.

Because this is an interface method, the rename has to land in both adapters and both anonymous implementations in the same change, or the build breaks. I also update the TSResultLeagueWindow comment on allFlag that names the callback. I will search the project for any other implementer, which probably don't exist. Behaviour stays the same, so a test only needs to check that a row click still delivers the all-selected value to the listener.